This class, like much of the print client, carries small bits of clutter. It has temporary variables that are assigned and then returned at once. It casts list elements to String or Integer even though the lists are already typed. In one place a value is put into a local variable only to be added to a list. I want this cleaned up so the code is shorter and easier to read, with no change in behaviour.

In getFile the path string is built into a local `f` and then returned on the next line. In the routine that reads the printed bill numbers, each non-blank line after the first becomes an Integer held in a local before being added to `intLines`. The comparison loop then casts `intLines.get(i-1)` and `intLines.get(i)` back to Integer, and the line-joining loop casts `lines.get(i)` to String. Those casts only make sense if the lists are raw. The code calls `.trim()` on the elements of `lines` and passes `billnoPre`/`billno` straight into `.intValue()` and `getMissList`, so the element types are probably already declared. That should be confirmed before dropping the casts, or the file will not compile.

I'll inline the returns and the temporary, and drop the casts. I'll leave the rest alone: `new Integer(line)` stays, the raw `new ArrayList()` stays, and the sort with IntComparator stays. Swapping in `Integer.valueOf` or generics is a separate change. The same kind of inlining is going on in other classes of the project. No new behaviour is wanted, so an existing test, or a quick check, should confirm that getFile still returns the same path and that the list of missing bill numbers, built from sorted neighbours, comes out the same.